The fragments that show a broken-network view, such as LatestGiftFragment, LorvaRiaSearchGiftFragment and LorvaRiaSearchStrategyFragment, name their "already added" flag isAddBrokenNetView1. The trailing "1" is unexplained and reads like a leftover. The flag should get a clean, consistent name across these fragments so readers don't hunt for a second flag. Behaviour must not change.

In LatestGiftFragment, the network-failure path hides lv_searchGift and the progress dialog and calls initBrokenNetView. It adds brokenNetView to viewSearchResultGift only when the flag isAddBrokenNetView1 is false, sized to the container's current width and height, then sets the flag. That guard keeps the view from being added twice. The "1" suffix suggests a sibling flag exists, but there is only one, so the name is just confusing. I'm renaming it to isAddBrokenNetView and leaving its meaning and guard logic exactly as they are.

The rename has to reach the field declaration and every read and write. I'll do the same in LorvaRiaSearchGiftFragment and LorvaRiaSearchStrategyFragment so all three use one name, and other fragments probably need a look too. Since it's a private field, nothing outside each class is affected. A test would only need to confirm that repeated network failures still add the broken-net view once.